When the savings-activated confirmation screen is recreated, for example after rotation or after the process is restored, it shows the empty defaults instead of the values it was opened with. It should show the same content as it did on first launch.

Right now the block that copies extras such as "value" into valueString, and probably "from" and "smsoff" too, runs only when savedInstanceState is null. On recreation nothing is read and nothing is restored, so the fields keep their initializers: empty strings and false. The switch on from then matches no case, and the screen comes back blank. The field comment states this outright.

Saving and restoring each field in onSaveInstanceState would work, but the launching Intent is kept across recreation, so simply reading the extras on every creation is simpler and always gives the same data. I am changing the outer guard to getIntent() != null. That makes the inner getIntent() null checks redundant, but they are harmless. When an extra is missing, the field still falls back to its initializer. I am also updating the comment on the fields. A test should recreate the activity with extras set and check that the same text and branch appear.